Several static fields on BattleScene carry names that contradict what they hold. The save/load code writes and reads the monsters-defeated tally and the battles-won tally under unrelated names, which makes the save format and the task conditions hard to follow. The fields should be named for what they mean, without changing the save format or any behaviour.

In the save routine and the matching load routine, the int between the max-damage value and the step count goes through BattleScene.effectCount, and the int after the sound flag goes through BattleScene.actionCounter. BattleScene's own doc comments say these are monsters defeated in all battles (task condition 15) and battles won (task condition 18). Task checks them against condition values 15 and 18. Naming them killCount and battlesWon makes every place they are used read correctly. Other BattleScene fields get the same treatment: battleResult becomes inputStep, messageSpeed becomes commandIndex, difficulty becomes skillPage, floatingValue becomes hitCount, escaped becomes noEscape, and allyUnits, enemyUnits and battlePhase become monsterUnits, heroUnits and monsterCount.

This is a rename only, so the order and widths of the save stream stay exactly as they are. Each field is still written and read as an int in the same slot, and saves that already exist keep loading. All users have to move together: Task, DamageNumber, AccountScreen, the battle tests, and probably more places. A test should pin down a save/load round trip that keeps both counters, plus the task conditions 15 and 18 still passing at their thresholds.